The list of used TKA question ids saved per profile is capped at 600. Once it fills, it keeps the oldest ids, and newly answered questions are never recorded. The cap should keep the most recent 600 ids, so recent history is what gets tracked.

Today the save path builds `joinedList` by appending the new `soalIds` to the ids already stored for the profile via `localStore.getUsedTkaIds(profilName)`. It then dedupes through a `LinkedHashSet`, which keeps first-seen order, and applies `Lists.take(600, ...)`. Older ids come first in that order, so `take` keeps the oldest 600. Once the stored list is full, every new id is cut off. The `tka_pakai_` preference then stops changing, and anything that relies on it to avoid repeating questions works from stale data.

The fix is to keep the tail rather than the head by calling `CollectionUtil.takeLast(600, ...)` on the same deduped list. I am keeping the `LinkedHashSet` dedupe as it is. One wrinkle remains: a repeated id keeps its earlier position, so re-answering an old question does not move it forward. Trimming from the end still favours newer first appearances. I'll update the comment to match.

A test should store more than 600 ids, add new ones, and check that the saved list holds the newest 600 in order with no duplicates. It should also check that lists under 600 are unchanged. I'll probably confirm that `takeLast` handles a count larger than the list size.